The file repository's interface declares nullability that does not match how its methods are used or what they can return. Opening a cursor promises a value that can be absent. Some callers hold a possibly missing Uri when asking for a bitmap or a file. Other parameters accept null where null makes no sense. This leads to crashes or defensive checks in the wrong places. The contract should state honestly what may be null, so the compiler flags misuse at the call sites.

Right now `getCursor(uri)` returns a non-null `Cursor`. The query behind it probably can come back empty-handed, so the declared type hides a null that callers never check. The opposite happens with `getBitmap(uri, qualityConfig)` and `convertUriToFile(uri)`. They take a non-null `Uri`, but they already return nullable results, and callers likely hold a `Uri?` and have to unwrap it first. It is simpler to let these two accept null and return null when the input is null. Going the other way, `notifyNewFile`, `generateNewFile`'s `name` and `haveAccess` accept null today even though there is nothing sensible to do with a missing file, name or uri. I tighten those to non-null so the problem surfaces at the caller instead of inside the implementation.

I keep this a type-level cleanup rather than wrapping results or adding separate overloads, so the interface's shape stays the same. The implementing class has to follow every signature. `getBitmap` and `convertUriToFile` need an early null return. Every caller of `getCursor` now has to handle null, probably with a safe call before `use`. Callers that passed nullable values into the tightened methods need to resolve null themselves; I still need to find each one. Tests should check that `getBitmap(null)` and `convertUriToFile(null)` return null without throwing, and that code consuming `getCursor` copes with a null cursor.